When the user switches to another vehicle on the track screen, the track list can still show data from the previous device. A local-data load that is still running in the background refills the day cache after it was cleared. After a device switch, only the new device's tracks should appear.

The track cache is a map keyed only by day string, so the device-change handler calls trackCache.clear() before requesting the new device's track list. initLocalData, however, starts a background thread that reads local rows and puts parsed TrackEntity objects into trackCache by referencing the field directly. If that thread is still running when the device changes, it writes the old device's entries into the freshly cleared map. A later lookup for that day then returns stale data for the wrong vehicle.

Clearing the map alone cannot stop the worker. Instead I replace the field with a new ConcurrentHashMap on device change, and have initLocalData capture the current map in a final local before it starts the thread. The thread writes only into that captured map, so a load begun for the old device fills a map that is no longer read. A test should start a local load, switch devices partway through, and check that no old-device days end up in trackCache. I should also check that trackCache is not final and is declared as a ConcurrentHashMap, and whether other threads write to it through the field.